Some space-time cubes written to NetCDF come out with fewer x or y cell centres than the cube has columns or rows. It happens with cell sizes that do not divide evenly in floating point, for example 41 km cells on a geographic reference. Every column and row should get exactly one evenly spaced centre coordinate. Without that, the coordinate variables do not match the data grid.

Right now the writer builds xRange by stepping a Range.Double from xMin to one cell past xMax, taking totalCols values and shifting each by half a cell. yRange is built the same way, stepping down from yMax. The extra cell past the end was meant to make sure enough values exist before take caps the count. A floating-point range decides how many elements it has from the end, start and step, and with some cell sizes that count comes out one short. Then take has nothing left to trim, and the array ends up with totalCols−1 or totalRows−1 entries. The lon and lat arrays are probably built from these ranges, so they would be short too.

I'll compute each centre straight from its index: xMin + i·cellSize + halfCellSize and yMax − i·cellSize − halfCellSize, using Array.tabulate over totalCols and totalRows. The length then always equals the grid size, and no error builds up from repeated stepping. The row direction stays top-down to match the flip in writeVariableXY/XYT. A test should use a cell size that triggers the short count, such as 41 km on EPSG:4326. It should check that x and y have exactly the expected lengths and a constant spacing of cell_size, and that lon and lat repeat x and y across the full grid.